The TV presenter's asynchronous callbacks are written against an observer type with unclear single-letter names: a class called b from a package h.a.x, whose callbacks are methods named b and a. Anyone reading or changing the presenter has to guess from parameter types which method handles the result and which handles the failure. The presenter should instead use RxJava's standard single-result observer, with its ordinary success and error callbacks, so the code is readable and builds against the real library. This should match the related presenters and view model, and behaviour must not change.

Today the presenter imports h.a.x.b and subclasses it anonymously in loadTvStatus and onDecoRebooted. In loadTvStatus, tvRepository is disposed and then executed with an observer of List<PlanDetails>. Its method b maps the plans through channelMapper.transformAll into channels, and its method a does nothing. The inner observer classes override the same pair. The status-merge observer shows the plain channel list from a and merges ProductDetails into the DecoInfo entries from b. The credentials observer and the direct-reboot observer hide loading in both methods, branch on status codes in b, and show errors in a. The only clue to which method is success and which is error is the parameter type, Throwable versus a response.

The fix is to use io.reactivex.observers.DisposableSingleObserver and rename every b override to onSuccess and every a override to onError, keeping the bodies as they are. I considered keeping the old type and only adding comments or a thin adapter with readable names. Comments don't make the names any clearer. An adapter would add a layer whose only job is to rename methods. Because every override carries @Override, the compiler will flag any method I miss or mislabel, which makes a plain rename low risk.

Dropping the h.a.x.b import means each inner observer class's extends clause must also point at the new type. I still need to check those declarations elsewhere in this file. The execute methods on tvRepository, networkRepository and the other use cases (GenericUseCase, ListOrdersUseCase, RequestUseCaseS) probably declare their observer parameter with the old type too. I need to look at them and move them over, or the anonymous classes won't be accepted. The other presenters, TvRebootPresenter and DecoRestartPresenter, get the same rename. HomeViewModel swaps its q holders for MutableLiveData and its a subjects for BehaviorSubject, so the whole codebase ends up on the library names together.

Behaviour should stay the same. The dispose call before execute in loadTvStatus stays. Empty error handlers stay empty, including the one in onDecoRebooted. The string switches on response status codes, and the matching inside the status merge with a single shared sync Date, move over unchanged. The one thing to watch is the order of overrides within a class. In DecoRestartPresenter the error method comes first, so I'll pair each method by its parameter type, not by its position.

A test should confirm that each callback still reaches the same view calls under the new names. A successful plan load in loadTvStatus should feed the mapped channels onward. A failed status merge should still call showListingGroups with the existing channels. A credentials failure should hide loading, show the refresh error and report an ExceptionFailure. A successful reboot notification in onDecoRebooted should call clearListing. Driving the use cases with mocked Singles that succeed or fail would check that success and error go to onSuccess and onError.